TimerManager builds its schedule and scheduleAtFixedRate log messages through a helper in an unrelated androidx widget class with an unclear name. That ties the timer code to a class it has no reason to know about. The log text should stay exactly as it is, built inside the class itself.

Right now schedule and scheduleAtFixedRate each hand a label, the timer name, a second label, a number and a trailing label to a static helper on androidx.appcompat.widget.vicohome_1789958764_00O0o0oOO. They get back a StringBuilder and append the rest: unit, or period then unit. The helper's name tells nothing, and it lives in a widget package that has nothing to do with timers. The call order shows what it does, which is concatenate the arguments in order into a builder. So I can write that out in place as a new StringBuilder with chained appends and produce the same text, with no extra abstraction.

A shared formatting utility would only swap one indirection for another, and the other files getting the same treatment use inline builders too. Edge cases are small. A null name appends "null", as string concatenation would. The int values append as decimals, and the TimeUnit as its toString. A test should check the exact message strings logged under the "TimerManager" tag for both methods. The rest of each method, including canceling any timer already registered under the same name, stays as it is.